The purchase-history stub-server test for "don't forget to add" offers (past purchases not already in the cart) puts an item in the cart by posting to the stub server's cart endpoint. The app code under test probably does not read the cart from the server, though. It reads the cart it holds locally, so the test does not exercise the real condition. The test should place 2% milk in the cart the app actually consults. Because that cart is static and lives longer than a single test, it must also be emptied afterwards so it cannot affect later tests.

Right now `setUp` signs in and keeps the access token in a `token` field. It then places an order for three of Whole Milk 1 gal. In `dontForgetToAddOffersPastPurchasesNotInTheCart`, the test opens an `HttpURLConnection` to the stub server's `/cart/items`, sends the bearer token, and posts item `960001002` with quantity 1. After that it calls `getZoneDftaFromApi` on `DftaRepositoryImpl`. My understanding is that the "not in the cart" filtering works from the cart the app holds in `Settings`, which is a static map of product ids to quantities. It does not fetch the server cart. I should confirm this in the repository code. If it's right, the HTTP post only changes server state the repository never reads, and the test passes or fails for the wrong reason.

The more faithful setup is to seed the app's cart directly: `Settings.addCartProductIds(hashMapOf("960001002" to "1"))`. That is the same state the app would be in after the user adds 2% milk. I could instead make the stub server drive the cart into `Settings` by calling whatever sync the app normally uses. That would pull more code into a test about offers, and I don't know yet which path fills `Settings` in production. Seeding it directly keeps the test focused. With the post gone, the `token` field is only used in `setUp`, so I pass `tokens["access_token"].asString` straight to `placedOrder`. I drop the field along with the `HttpURLConnection` and `URL` imports.

Because `Settings` is static, it survives between tests in the same JVM. Other tests in this class, or in other classes, would otherwise start with 2% milk in their cart. So `tearDown` resets it with an empty map before `signOut()`. This assumes `addCartProductIds` replaces the whole map rather than merging into it, which I still need to check. If it merges, I need a different reset. The test should show that Whole Milk, which was purchased but is not in the cart, is offered, and that 2% milk, which is in the cart, is not.